The hot rank screen's header setup and top-three rendering carry some needless noise. The adapter's lazy initializer inflates the header into a throwaway local and copies it into the shared header reference afterwards. The third-place avatar load also has a redundant null fallback. This is a cleanup: the code should read more directly, and the screen should look and behave exactly as it does now.

Inside the `hotRankAdapter` lazy block, the header is inflated into a local `rankHeaderBindingH`. The local is used to wire the rule text's click listener, which shows `rankRuleDialog`, and only after that is it assigned to `headerBinding`. Then the local's root is added as the adapter's header view. The local adds nothing, so I'll assign the inflated binding straight to `headerBinding` and use that for the listener and `addHeaderView`. The order still guarantees `headerBinding` is set before anything reads it through the adapter. The existing comment about `rankRuleDialog` being read only at tap time still holds and stays where it is.

In the top-three rendering, `top3.user?.avatar ?: null` is equivalent to `top3.user?.avatar`, so I'll drop the elvis. Glide still gets null when the user or avatar is missing, as it does today.

There is no behavioral change, so I'd only check by hand that the header still appears, the rule dialog opens on tap, and the third-place avatar still loads, or stays empty when there is no user.